On the merchant category search screen, a main category's name shows up in the row's count slot instead of its title. Its subcategory rows also go missing from the list. Tapping a main category such as "Food" should open results listing every merchant in its subcategories, and only those.

In CategoryCountBinding, when itemFlags is non-zero the bound Category2 name goes through TextViewBindingAdapter.setText into this.count. It should go into this.title, the row's name view that the user taps. The class doc also names categoryCount as the target, so I'm changing both the write and the doc. A null category2 still writes null, and that stays the same. In CategoryListObserver, each MainCategory is added and then its subcategories are passed to itemAdapter.update. That probably replaces the adapter's contents instead of appending to them, which would drop earlier rows. Using addAll keeps the add-then-append order.

The divider guard and the filterIsInstance on MainCategory stay as they are. A Robolectric test in MerchantSearchTopFragmentTest should find the "Food" TextView and walk up to its clickable parent. After clicking it, the test should check that the results include Station Cafe and Corner Bakery but not Morning Market.